Layers drawn through the layer renderer have no shader program of their own to draw with. The renderer expects one program that tints a 2D texture by per-channel and alpha multipliers and can limit what is visible to a circle or a rectangle in texture coordinates, with an optional border drawn in its own colour, while everything outside stays transparent. Without that program, layer alpha, colour, and circle or rect cropping on a pad cannot work. The wanted outcome is a layer program that provides all of these effects.

Today this shader class builds programs only from a filter's own vertex and fragment sources (program(LanSongFilter)). Nothing here builds the layer program that LayerRenderer draws with. The renderer is also moving away from the helper getters to plain uniform lookups by name: aPosition, aTextureCoord, uMVPMatrix, uTexMatrix, uAlpha, uRed, uGreen, uBlue, uCenter, uRadius, uAspect, the rect edges, uRectOn, uCircleOn, uBorderX, uBorderY and uCircleBorder. Its remaining handles probably map to the border colour and alpha. So the fragment source I write has to declare exactly those names, or the lookups come back negative and the renderer's -1 checks quietly skip them.

For the vertex stage I reuse TextureDrawer's VERTEX, which already declares the matrix uniforms and attributes the renderer looks up. I widen it from private to package access rather than copying it. The renderer's uTexMatrix2 is then simply absent from the program, which its lookup has to tolerate. I add a static entry point that takes a type argument. Only type 0, a 2D texture, exists, so the argument is accepted and ignored for now.

The fragment logic has a few points to get right. The circle takes precedence over the rect when both flags are set. The circle distance scales y by uAspect so the circle stays round on non-square output. step() is inclusive, so a pixel exactly on the radius or an edge counts as inside. The border is mixed in by edge times border alpha. Multiplying the whole result by inside makes outside pixels fully transparent, not just darkened. Compiling GLSL probably cannot be checked under Robolectric, so a test should at least pin that every name the renderer queries appears in the source.